The play screen no longer builds. The global settings holder, the swipe input state, the map board, the actors and the listener callback it depends on have all had their members renamed across the project, and the other screens have already moved over. This screen still calls the old names, so the whole game fails to build. Bring it in line with the current API while keeping exactly what it does now: meter placement, view following, touch and key movement, the toggle button, and the complete or destroy flow with its coin bookkeeping.

This screen reads its runtime options from GameGlobals: canvas width for the meter, touchMode, soundOn, and evolvePoint as the spot where a replacement actor goes. It follows the actor with board.centerOn(getX, getY). Swipes are read through triggered, offset and position, and turned into tiles with board.tileAt, which gives a Point. Key movement adjusts the actor's row and col. The listener callback is handleSelection. Completion runs through isComplete, lockMoves, unlockMoves, addSprites and typeCode, and board.clear. Other screens already use Settings.pointerInput and Settings.screenRect, and PackEditorScreen's callback is now handleEvent. So the shared classes moved and this file is one of the ones left behind.

Each old call gets its current counterpart. Canvas width becomes Settings.screenRect.width, touchMode becomes Settings.pointerInput, soundOn becomes Settings.soundEnabled, and evolvePoint becomes Settings.screenCenter. Following the actor becomes moveViewTo(getCenterX, getCenterY). Scrolling by swipe becomes moveView with the negated target. Swipe hit-testing reads origin and is converted with toMapPoint, which returns a Vector2. I could wrap the old names in a compatibility layer, but the other screens have moved on, and two names for one thing would invite drift. A direct rename is the smaller and clearer step.

The trickiest part is the coordinates. Actor.row and col become x and y, and I keep the existing arithmetic exactly, with row mapped to x and col to y. Left still adds one to the second coordinate, up still subtracts one from the first, and so on. I won't reinterpret the axes while doing a rename, because that would change how the keys move the actor. The byte casts on the Vector2 components stay, since moveTo still takes bytes.

The completion path needs the same care. isComplete, lockMoves, unlockMoves, addSprites, detach and typeCode map to isProducing, clearFromBoard, upgrade, placeOnBoard, demolish and type. Calls that used board.clear() now call board.centerOn(). Because GameScreen's own reset uses board.reset(), I should check that centerOn really is the counterpart of the old clear here and not a view-only operation. The renderFrame call between hiding and re-adding the actor stays where it is. So does the ordering of addBalance before creating the next actor, with its negative max value and default value arguments. Index 1, destroy, still credits the positive max value before demolishing.

The callback has to become handleEvent so this class still fulfils Listener. If it keeps the old name it is an unrelated method and never fires, so the index 0, 1 and 2 actions would silently do nothing. Other code that still calls handleSelection on this screen needs a look, and so does any unqualified Point import that is now unused.

A test should pin down several things. The meter stays 3 pixels from the right and top edges, and the view centers on the actor at construction. With pointer input on, a tap inside the meter arms the toggle for a Toggleable actor, and a tap elsewhere moves the actor to the tapped tile. Each held arrow key shifts the actor by exactly the same coordinate as before, and only after 100 ms of idle time. Completing an actor charges for and places the next type, or sets autoAdvance for any other actor type. Destroying credits the balance and advances.